The Firebase messaging service no longer lines up with the rest of the app. Preference storage, the disposable type and the logger have moved, and the receivers around it now log through one shared logger object, but this service still imports the old locations and logs through a holder. It also still asks the preferences helper for the language with a getter call. The service needs to build again and log the same way its neighbours do, and long-text notifications must still be shown in the user's chosen language.

Today the service imports `BundleStorage` from `storage`, a `c_2` type from `O8` and `LogHolder` from `logs`. It logs at three points through `LogHolder.logger.debug()`: when a message arrives, when the notification is built, and when a non-empty token is handed to `observeUserSettings`. When the data carries a `longText` array, it picks the entry whose `language` equals `preferencesHelper.getLanguage()` and logs through `logError` if none matches. The receivers next to it are moving to `J5.Logger` and `app.notifications`, so this file is the one left behind.

I'll point the imports at `app.prefs.BundleStorage` and `J5.Logger`, and turn each `LogHolder.logger.debug()` into `Logger.debug()`. The class body refers to `c_2`, probably through the `disposable` field that `doOnSubscribe` fills. So I'll import RxJava's `Disposable` under the alias `c_2` rather than rename every use. It's an unclear name, but the alias keeps this change to the imports. The language lookup becomes a read of `applicationLanguage`. I still need to check that this returns the same code format the server sends in `language`. If it doesn't, every long text would silently fall through to the `NoSuchElementException` branch.

A test should send a message whose `longText` array holds several languages and check that the entry for the app's language is chosen. A second case, with no matching language, should reach the `logError` path without crashing. The token path should still subscribe and keep the disposable only when the token is non-empty.